Several local variables use cryptic or misspelled names. In settings initialisation, the default floating-button Y coordinate is called `defaultfFabY`. Nearby code uses `rv`, `b`, `not` and `res`. This makes the code harder to read and search. Rename them clearly without changing any behaviour.

In the settings initialisation, the default Y offset for the floating action button is computed from the golden-ratio fraction of `AppConstants.screenHeight` minus a dp-converted 40. The result is stored in `defaultfFabY`, which has a stray "f". That name feeds the log line and the default string for "FAB_position_key". It sits next to `defaultCameraY`, which is spelled correctly. I'll rename it to `defaultFabY` in its three uses: the declaration, the log, and the default value. The arithmetic, the preference key and the default format stay as they are, so stored positions are read the same way.

The same cleanup covers `rv`, which becomes `created`. In the notification code, `b` becomes `builder` and `not` becomes `notification`. The resolution locals named `res` and `renderMode` both become `resolution`. I'm not renaming fields or preference keys, because that would risk persisted data. No new test is needed, though a compile plus a quick check that the default FAB position is unchanged would help.